The Robolectric test host can only boot the media picker screen, and it does so inside one JVM where the screens' static state carries over from one test to the next. That makes it unusable for tests of the source screen and of startup on an unsupported device. We need each test to start as if on a fresh device process. Tests also need to launch any screen after choosing the device, read back the project XML saved on storage, tap a list, see which screen was started last, and read or press the dialog on screen.

Today the host's start() sets up an "asus"/"Nexus 7" device and builds MediaPicker directly with Robolectric.buildActivity, idles, and returns the controller. Nothing else can be launched, so a test that first sets up a different device, such as an unlisted manufacturer and model, has no way to bring up the picker afterwards. I want to split the launching part into a generic launch(Class<T>) that builds and sets up any Activity and idles. start() keeps its device setup and then calls it, so existing callers still get a MediaPicker controller.

The bigger problem is static state. Robolectric reuses the loaded classes across tests in a run, so static fields in the app keep their values. ActivityBase holds a static list named mCreatedActivity, and ThemePicker holds static miSelectedButtonID and miLastSelectedButtonID. On a real device every cold start begins with these empty, but here a later test inherits the activities and the theme selection from earlier ones. That would make results depend on test order. I'll reset them at the top of setUpDevice, since each test chooses its device before launching anything. The fields look private, so I set them by reflection. I clear the list and set both ids to -1, which is probably their starting value. That still needs a check against the field initializers in ThemePicker. A ReflectiveOperationException gets wrapped in a RuntimeException so that a rename breaks tests loudly instead of silently skipping the reset. Making the fields package-visible or adding a reset hook in app code would also work. But it would change production classes just for tests, and reflection keeps the change inside the test support code.

For the source screen tests I need to check what actually lands on storage. The project file path is the root folder from Utility.getRootFolder(), plus "Project/", the name from the ProjectList application's getName(0), and ".xml". A second helper parses it with the JDK DOM parser and returns the elements with a given tag in document order, so tests can check attributes like src on VideoClip elements.

The items in the HorizontalListView are picked by touch, not by click listeners on children, so performClick on a child would not go through the list's own gesture handling. A tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later at a point in the view's own coordinates, and idles afterwards. Navigation checks want the most recent started intent. getNextStartedActivity returns the most recent first, so the helper keeps the first one it gets and drains the rest. That first one is the most recent however many activities were started since the last drain.

For dialogs, shownDialog returns ShadowDialog.getLatestDialog() only while it is showing, so a dismissed dialog counts as none. shownMessage reads android.R.id.message from that dialog, or returns null. pressDialogButton casts to android.app.AlertDialog and clicks the given button, then idles. It assumes an alert is showing and will throw otherwise, which is acceptable in a test.

Tests should pin down that start shows the empty source screen with a project XML on storage and the title "My Movie". An unlisted device launched through launch() should show a "not compatible" message and no source layout. Adding media should produce VideoClip entries in order, and no test should see static state left over from another.